The Portuguese process monitor CLI shows boolean values half translated: "true" appears as "verdadeiro", but "false" is still printed in English. Portuguese users should see a consistent, fully localized output, with "false" rendered as "falso" as well.

In ProcMonCliNLS_pt, the "FALSE" key still maps to the untranslated English string "false". Elsewhere in the Portuguese resources, "TRUE" is already "verdadeiro", so the CLI mixes languages whenever it prints a false value. This is a plain omission in the translation table, not a logic problem. The fix is to change the value to "falso", keeping the key and the //$NON-NLS$ markers as they are. Lookups by key stay the same, so callers need no change.

There is a second ProcMonCliNLS_pt bundle with the same untranslated "FALSE" entry, and it gets the same correction so both CLIs agree. Other locale bundles probably deserve a quick check for similar leftovers. I should also confirm that nothing parses this displayed text back as a boolean, since that would break once it is localized. A test should load the pt bundle and assert that "FALSE" resolves to "falso" and "TRUE" to "verdadeiro".